Several test classes each carry their own way of draining the services the app starts under Robolectric. The start-flow test has a private helper that runs every started service through AsyncService and collects action types. Other tests skip services or run one by name. These copies drift apart, and the start-flow helper hands any started service, whatever its component, to AsyncService. I want one shared way to run the started services that every test uses, and it should still let a test check which AsyncService calls ran and in what order.

Today the start-flow test keeps a private runServices(BXDDApplication) helper. It pulls each intent from shadowOf(app).getNextStartedService(), records its "actionType" extra, and builds and starts an AsyncService with it, returning the list of action types. The login package's Screens class already has a public runServices(), but it returns nothing. It skips intents whose component isn't AsyncService. Because it returns nothing, the start-flow test can't use it to assert that "startUpCheck" then "checkVersion" were started. That is probably why the private copy exists.

I'll make the shared Screens.runServices() return a LinkedHashMap from action type to intent, filled as each AsyncService intent is run. The start-flow test can then compare Arrays.asList("startUpCheck", "checkVersion") against the key set copied into an ArrayList. LinkedHashMap keeps start order, and the intents stay available for tests that want their extras. The catch is that two calls with the same action type would collapse into one key. For the ordering assertion here that is fine, since the expected entries are distinct, but it is worth keeping in mind. A second small difference is that the shared version ignores non-AsyncService intents, where the private one ran everything through AsyncService.

In this test the call goes through the fully qualified com.priralio.system.login.Screens, because the unqualified Screens here is a different class in the same package. With the helper gone, the shadowOf static import, AsyncService and List are no longer needed. The promotion-package test just drains services through the shared method. The bridge test also switches to it in place of its bare loop and its single-service runner.